The fragment helpers in BaseActivity, and a few spots in MainActy and NotificationRunnable, write out fully qualified androidx class names inline (BackStackRecord, ActivityResultLauncher, NotificationCompat, ActivityResultContract). This makes the code noisy and harder to read. These types should be referenced by their short names, and nothing about what the code does should change.

Right now addFragment, replaceFragment and removeFragment each build a transaction with a fully qualified new androidx.fragment.app.BackStackRecord(fragmentManager). Each one then chains add, replace or remove and calls commit. The Fragment and FragmentManager imports are already at the top, so spelling out BackStackRecord inline is inconsistent with the rest of the file. I'll add an import for BackStackRecord and use the short name in all three methods. The calls, arguments and null check on findFragmentByTag stay as they are.

The same cleanup belongs in MainActy and NotificationRunnable. MainActy needs imports for ActivityResultLauncher, ActivityResultContract, NotificationCompat and BackStackRecord, which it uses for resultLauncher, the permission contract, notificationBuilder and the animated removal transaction. NotificationRunnable needs NotificationCompat for building the notification. Before importing, I'll check each file for a local class that already uses one of these simple names. This is a purely cosmetic change, so no new test is needed. The existing build plus a quick run through fragment add, replace and remove and the notification permission flow should show that nothing changed.